In the purchase order list adapter, the comment explaining the status codes ("0" applied, "1" completed, "2" rejected, with their colors) sits above the line that clears the status text, not above the status logic it describes. It should sit next to that logic so readers aren't misled, with no change in behavior.

Right now `onBindViewHolder` sets the order number, then has the status-code comment, then clears `tv_order_status` with an empty string, and only then branches on `purchaseStatus`. The comment documents the branch, but the clearing line separates them. A reader could take the comment as explaining the reset. I'll move the reset above the comment so the comment leads straight into the `TextUtils.isEmpty` check and the per-code branches.

The reset has to stay before the branch. Holders are recycled, so a row with an empty or probably unrecognized status would otherwise keep the previous row's text. That's why I'm moving the line instead of deleting it or folding it into the branches. Rewording the comment to also cover the reset would work too, but it would blur what the comment is about.

Nearby files have the same problem, where a comment about the progress bar is separated from the `showProgressBar` call by `requestPage`. Those get the same tidy-up. No behavior changes. A test only needs to confirm that a recycled holder bound to an empty status shows blank text.